In DayReportPage, the formatTaxLine method names its TaxSale parameter with the generic "obj", which makes the tax-row formatting harder to read. Give it a descriptive name so the method reads clearly, while leaving the printed day-report output exactly as it is.

Right now formatTaxLine takes a TaxSale called obj. It returns EMPTY when that is null. Otherwise it pulls getTax, getNetPrice, getTaxPrice and getTotalPrice through CommonMethods.getMoneyText and formats them with a narrow or wide pattern chosen by getPaperWidth. The name obj says nothing about what the method handles. Renaming it to taxSale, after its type, makes each accessor call self-explanatory.

This is a pure rename inside one method. The parameter is local, so callers are unaffected and nothing else in the file needs to change. I'm leaving the odd spacing inside the getMoneyText calls and the formatting of the rate as money alone, because changing them would alter more than the name. No behaviour changes, so existing tests of the day report should still pass. A check that a null TaxSale yields EMPTY, and that a sample rate gives the same formatted line as now on each paper width, would confirm the output is untouched.